The prism helpers that expose a capture session's recording file and a speech synthesizer's spoken text are written as Java-style getter functions, which reads awkwardly from Kotlin callers such as the prism screen and captions. They should read as ordinary Kotlin properties, with existing behaviour unchanged, so call sites feel idiomatic and consistent with the rest of the API.

The screen currently calls prismSession.captureSession.getRecordingFile() and collects the result with collectAsStateWithLifecycle(null), and PrismCaptions calls speechSynthesizer.getSpokenText() inside a remember keyed on the synthesizer. Both helpers come from com.solveren.bodyscan.prism and return flows. The get-prefixed function form is the only thing wrong; nothing about the flows themselves needs to change. I will turn them into extension properties named recordingFile and spokenText in the prism package, and update the imports and the two call sites here. Other callers elsewhere in the project probably use the old names too and still need a look.

One caveat: a property getter runs on every access, so if it builds a new flow each time, callers must not read it in a hot recomposition path. PrismCaptions already wraps the read in remember(speechSynthesizer), so that stays correct. The recordingFile read sits directly in the composable body, which matches the current call behaviour. A test should check that both properties emit the same values as the old functions did.